On the login screen's sign-up tab, choosing a phone code from the country list should put that code, for example "+34", into the form's code field and show the register button again. The tab is being rebuilt, and this selection must reliably reach the form so new members can sign up.

In this file's `when` over callback ids, id 6 takes the `callbackParameter` as a `String`. It casts the target to `CodeEntryFragment`, writes the value into `binding.codeEditText` and calls `setupContinueButton()`. Ids 5, 19 and 20 invoke with a Boolean, and 7 handles an `ActionNav`. Those stay here. Result-style callbacks, such as the QR read that sits just before 6, are handled in `ResultCallbackDispatcher`. I'm moving the phone-code selection there, because it is a picker result delivered back to the form. I'll remove branch 6 and its `CodeEntryFragment` import from this file rather than keep it in both places. Two handlers for one id means one of them is dead or both run. I still need to check that nothing else routes id 6 to this dispatcher.

There are two edge cases. `binding` is `lateinit`, so the fragment's view has to exist when the callback fires. The parameter also has to be a `String`. A test should open the sign-up tab and pick a country found by name, for example "spa". It should then assert that `codeEditText` reads "+34" and that the register button shows again.